The state-updater callback that the account screen's password fields use still refers to the account view model by an unclear short type name. It should use the readable account view model type, so the callback agrees with the rest of the account screen code and is easier to follow.

Right now StateUpdater keeps its callback in a field typed as b4 and takes it through the constructor. The account screen code now builds it with the view model, as in new StateUpdater(viewModel, currentPassword, 0). Elsewhere that same object is typed AccountViewModel, for example in DispatchTask and AccountUi. So this class is the last spot that still names it b4. I'll change the field, the constructor parameter and the local in the invoke method to AccountViewModel. Nothing about the behaviour changes. Every variant still casts the argument to String, sets the state, and then calls callback.f(), in that order.

I'm not moving to an interface or to uc1 here. The callback has to reach f() on the concrete view model, and the other call sites already pass that type. I should probably still check that f() exists under that name on AccountViewModel, and that no other caller passes some other b4 implementation. A test should confirm that the state is set before f() runs for every variant, and that a non-String argument still throws ClassCastException.